The gallery widget does not refresh when its adapter's contents change in place. If the items are cleared and new ones added to the same adapter, the gallery keeps showing the old views until a new adapter is set or its size changes. Apps that update gallery data in place end up showing stale content. The gallery should show changed items without needing a new adapter.

The gallery overrides onLayout so that super.onLayout runs only when changed is true or needLayout is set. The only place needLayout is set back to true is setAdapter. When the data inside the same adapter changes, the bounds stay the same and needLayout is false. So the layout pass that would rebuild the children is skipped, and the old child views stay on screen. The skip is probably there to avoid extra layouts during auto-scroll, so I want to keep it and only open it up for data changes.

I plan to give the gallery its own DataSetObserver whose onChanged and onInvalidated set needLayout to true. setAdapter will unregister it from the current adapter and register it on the new one. That way swapping adapters neither leaks the observer nor leaves the old adapter flipping the flag. setAdapter already treats the adapter as non-null, because it calls getCount, so registering on it adds no new constraint. I also need to update the comment in onLayout. A test should attach the gallery with an adapter holding one item, then clear it and add "z" on that same adapter. After idling the looper, the first child should read "z", with no new adapter set.